The VOD details footer presenter no longer compiles now that the lifecycle view holder it builds takes a type parameter. Both of its presenters, the footer and the flex-item one, need to build again with the same behaviour. Binding a footer should fill the audio and subtitle lists and the section title, and a null footer should clear all three, as it does today.

Today both `createHolder` overrides in this file declare a raw `LifecycleViewHolder` return type. The holder type is now generic, so these overrides probably no longer match the `LifecyclePresenter` signature. I am returning `LifecycleViewHolder<*>` instead of a concrete item type. One abstract `createHolder` has to serve presenters whose bound items differ: `VodDetailsItem.FooterItem?` here, something else for the flex items. A star projection is the only return type every override can share, and the other presenters (header, actions, actors, episodes, recommendations) get the same edit.

Inside the footer binder, `setItems(footer?.movieData?.audios ?: emptyList(), null)` probably cannot infer the element type of `emptyList()` against the new signatures. I will write `emptyList<Any>()` on both the audio and subtitle calls so the elvis branch has a definite type. I still need to check that `setItems` accepts a list of `Any` without warnings. Behaviour must not move. A null footer should still clear both adapters and set `sectionTitle.text` to null. A test should pin exactly that, plus a populated footer filling both lists and showing `lastUpdate`.